In ActivityTracker, a few locals are assigned once and used once on the next line: the reflected activity in the current-activity lookup, and the result of getCurrentActivity() in onActivityStopped. They add noise and should be inlined. Behaviour must stay exactly the same.

When the reflective lookup finds an activity record whose paused flag is false, it reads the "activity" field into a local `activity`, assigns that to `currentActivity`, and breaks. `onActivityStopped` stores `getCurrentActivity()` in a local and calls `enterBackground()` when it is null. Neither local is reused, and the one in onActivityStopped shadows the `currentActivity` name used in the lookup. Inlining both keeps the cast, the single field read, the single call to getCurrentActivity(), and the null check as they are. The comment about the new activity resuming before the old one stops still describes the logic correctly. This is pure tidying, done the same way in DrawingPanel, CrashReporter, UpdateDialog and OptionsParser.

There are no edge cases beyond keeping evaluation order, and that order does not change. Any existing tests of backgrounding on stop should pass unchanged. A useful test asserts that stopping the last activity calls enterBackground, and that switching activities does not.